The response adapters in app.activity2, such as CanDeleteAdapter, still implement an in-app adapter interface (app.graphql.api.ResponseAdapter) and use the app's own JsonReader, JsonWriter and CustomScalarAdapters types. Sibling adapters are moving to Apollo's apollo3 API types. These adapters should be written against that same library API, so that every adapter in the package shares one contract and can be plugged into Apollo directly. Parsing and serialization behaviour must not change.

CanDeleteAdapter reads the single required boolean canDelete, matching keys against RESPONSE_NAMES, and builds an Edit from it. Its toJson writes that boolean back. It implements ResponseAdapter and takes reader, writer and scalar types from app.graphql.api and app.graphql.json. AuthorAdapter is in the same situation. CommentCountAdapter, CommentsAdapter3 and ForwardPageInfoAdapter are moving off the unclearly named X4.a_2, b5.e_2 and b5.f_2 types, with E0 and O0 calls becoming selectName and name. I want the whole package on one contract, Apollo's com.apollographql.apollo3.api.Adapter, together with its json JsonReader and JsonWriter and its CustomScalarAdapters. The least invasive move is to swap the imports and the implemented interface and keep the method bodies as they are. A wrapper that bridges the old interface to the new one would leave two adapter contracts in the package.

Apollo's reader and writer can throw IOException, so fromJson and toJson both need to declare throws IOException. Adapters.java still comes from app.graphql.api and still has to work with the Apollo reader and writer types. I need to check that, along with every caller that expected ResponseAdapter. A round-trip test should parse {"canDelete": true} and false into Edit and serialize them back. It should also confirm that a missing canDelete still fails rather than defaulting, and that AuthorAdapter still rewinds after reading __typename.